The video view's MediaPlayer forwarders and the preview fragments use meaningless parameter names such as `i`, `j` and `surfacevideoview`. Error, info and size callbacks are hard to read and easy to misuse. Callback arguments should carry their real meanings (what/extra, width/height) with no change in behaviour.

Today ErrorForwarder takes `(MediaPlayer, int i, int j)`. It logs them through a StringBuilder chain, sets `videoView.currentState` to -1, passes both ints on to the outer `onErrorListener` if one exists, and always returns true. The sibling forwarders and the two preview fragments use the same `i`/`j` naming, and the fragments even `switch (i)` to detect MEDIA_INFO_VIDEO_RENDERING_START. Nothing is broken. The trouble is only that a reader has to know Android's MediaPlayer contracts to tell which int is which, and that invites swapped arguments.

I'll rename the parameters to `what`/`extra` for error and info, and `width`/`height` for size changes. I'll also name the constructor parameter `videoView`, which matches the field. The log line can use plain string concatenation, which produces the same text. Behaviour has to stay identical: the -1 state, the always-true return, the ignored outer result, and the size fields set before forwarding. The call sites in the other forwarders and in both fragments must be updated the same way. A test should check that the log message, the state change and the forwarded argument order are all unchanged.